ExternalServiceLambda is still typed against the unclear local types kw3 and hw3. Other screen lambdas are moving to Kotlin's standard function interfaces. This one should do the same, so its callers and the Compose runtime see one consistent, recognisable function contract.

Right now ExternalServiceLambda implements kw3 and stores a callback of type hw3. The class comment says id 0 forwards to ContentBridge and any other id forwards to BodyBridge, and that both get the same screen, state, callback and flags. The names kw3 and hw3 give no hint of their arity. Neighbouring classes are switching to the Kotlin function interfaces: ImpersonateUserAction moves from kw3 to Function2 with a Function1 action, and NotificationsConfigurationLambda moves from BinaryFunction to Function2. That strongly suggests kw3 is the two-argument composable shape and hw3 the one-argument callback.

I'll import kotlin.jvm.functions.Function1 and Function2 and retype the class, the callback field and the constructor parameter. The forwarding logic and the id dispatch stay as they are. I still need to check that the invoke method matches Function2's signature, and that ContentBridge, BodyBridge and every constructor call site accept a Function1. A test should build the lambda with id 0 and with a nonzero id and confirm that each routes to the right bridge with the same callback.